On a receipt, the line amount a rule reads back is the item's quantity, not the line's money total. Anything that means the line's value gets wrong figures. Line amount should return the line total. Code that really wants quantities, such as the loyalty item limits and points counting, should ask for quantity.

Right now ReceiptLineInfo has two accessors that get confused. The SaleDocument override getLineAmount returns getItemList().getQuantity(line). A separate public getValue(line) returns getItem(line).getTotal(), and it throws ReceiptEditingException along with RuleException2. So any rule that asks for the line amount gets a quantity. LoyaltyDiscountSession.checkItemLimits and PointsCalculator have come to depend on that, because they sum getLineAmount per product to count units.

I will make getLineAmount the override that returns getTotal(). It will wrap both EReceiptOperationException and ReceiptEditingException in RuleException2, so the interface signature still holds, and the old getValue goes away. Leaving getValue alongside would keep two names for one thing. The quantity-based getLineAmount is deleted. The two quantity callers switch to getLineQuantity, which probably already exists on the interface and should be checked. The limit-check comment also changes from "amounts" to "quantities".

Any other implementer of SaleDocument and any other caller of getLineAmount or getValue still need a look. Tests should show that getLineAmount equals the line total when quantity is not 1. They should show a ReceiptEditingException coming out as RuleException2. They should also show that per-item limits and points still count units, including on lines with negative quantities, which points take as abs().